The navigation code in the order flow, and in the other flows built the same way, is typed against the opaque `v1.p_2` and `v1.j_2` types and calls methods named `h`, `i`, `g` and `e`. This makes navigation intent hard to read, review and maintain. It should use Cicerone's own `Router` and `NavigatorHolder`, with readable calls such as replacing the current screen.

Right now `OrderFragment` injects `router` as `p_2` and `holder` as `j_2`, and it overrides the abstract properties of `BaseFragment`. On first creation, when `savedInstanceState` is null, it opens `Screens.orderScreen` through `router.h(...)`. The cryptic names hide what each call does. From how the call is used, `h` probably means replacing the current screen, so I'm mapping it to `replaceScreen`. Elsewhere I'm mapping `i` to `navigateTo`, `g` to `newRootScreen` and `e` to `exit`, based on how those calls are used. I want each mapping to keep the current behaviour, not just compile.

The change can't stay local to this file. `BaseFragment` declares the abstract `router` and `holder` and returns the same type from `getParentRouter`. `FragmentModule` and `MainActivity` build Cicerone with `Cicerone.create(p_2())` and provide those types. So every provider, every override (`SmsFragment` too) and every caller has to move to `Router` and `NavigatorHolder` together, and `Cicerone.create()` should use its default router. Any remaining `v1` imports elsewhere still need a look. `MainActivityTest` should call `navigateTo` and still find the "main" fragment in the container. An order test should check that the screen opens only when there is no saved state.